The game misbehaves on touch devices and in a few input paths. Tapping the screen can't dismiss the intro prompt; only the select key does. A tap made while no menu or session is taking input lingers and fires later. Non-digit keys in the number field insert garbage. Returning to the app runs a game frame instead of just redrawing. All four should behave sensibly.

The intro loop in LizardCanvas spins on repaint and serviceRepaints until lastKey is 53, so touch-only users are stuck. I'll also break when pointerPressedPending is set, and clear it at that point. Otherwise the same tap would reach the next screen and pick something on the sound question. handlePointer returns early when neither MenuScreen.dirty nor Session.active is set, but it leaves the pressed, dragged and released flags standing. A stale tap then fires once a menu becomes live, so that early return has to reset all three. The test should tap during the intro and check two things: the intro ends, and MenuScreen.selected is still 0 afterwards.

In text entry, any non-soft key other than 35 appends lastKey minus 48. A key such as '*' therefore adds a negative number. I'll limit that branch to codes 48 through 57. Other keys then fall through and set no pendingRelease, which seems right since nothing was typed. showNotify calls runFrame, which probably advances game state on resume instead of simply redrawing. I'll switch it to repaint and keep the empty catch around it.